The main screen's code is harder to follow and easier to break than it should be. The handler behind the edit button is named as if it made collages, though it opens single-photo editing. A preferences helper has a misspelled method name, and a view variable on the thank-you screen is misspelled too. Intent extra keys and the camera request code are typed in as bare literals that must silently match the screens that read them. The app should behave exactly as it does now, but the names should say what the code does, and each key should come from one shared place.

The main activity's click handler sends the edit button (R.id.btnEdit or R.id.editFunction) to a method called editCollage, while the collage buttons go to photoCollage. The name misleads anyone reading the dispatch, because that method runs the permission check for editing a single photo, not for building a collage. I am renaming it to editPhoto. It is public final, so I still need to search for any caller outside this class before renaming it.

The bigger risk is the bare strings. navigateToLanguage puts "is_from_main" on the intent. The collage picker gets "KEY_LIMIT_MAX_IMAGE" set to 9 and "KEY_LIMIT_MIN_IMAGE" set to 2. The camera result hands "SELECTED_PHOTOS" to EditImageActivity. Each of these only works while the receiving activity reads the same spelling, and a typo on either side compiles cleanly and just drops the value. I want the sender to use a constant owned by the receiver: LanguageActivity.IS_FROM_MAIN, PickImageActivity.KEY_LIMIT_MAX_IMAGE and KEY_LIMIT_MIN_IMAGE, and EditImageActivity.SELECTED_PHOTOS. Then there is one definition and the compiler catches a mismatch. Putting the constants on the receiving class, not in a shared keys file, keeps each key next to the code that reads it. I still need to check whether those constants already exist and hold exactly these strings. If any is missing, it has to be added with the current literal as its value, and the receiver should read it through the constant too.

onActivityResult checks requestCode == 1 for the camera capture. That 1 has to match whatever code ImageCaptureManager launches the camera with. I will compare against ImageCaptureManager.REQUEST_TAKE_PHOTO, but first I must confirm that this constant is really what the capture intent is started with, and that its value is 1. Otherwise the camera branch stops firing and taken photos never reach the editor. The picker's 1001 stays as it is in this pass.

The misspelled increateCounter in SharePreferenceUtil becomes increaseCounter. It still reads KEY_COUNTER, adds one and applies. Every caller has to move with it; the rate-dialog path here is one, and a project-wide search will show any others. In ThankYouActivity, the local contaner becomes container. Only the local variable changes; the view id tv_thankyou_container and the animation stay the same.

There are smaller tidy-ups while I am here. In the share method, the sAux temporary only holds the store link, so I pass the link string straight to EXTRA_TEXT. The null fallback in the camera branch stays the same: a missing imageUri still sends an empty string to the editor. captureManager is still recreated when it is null before galleryAddPic runs, and isPendingShowAd is still set to false.

For tests, the useful things to check are the ones a silent mismatch would break. Starting the language screen from main should carry the is-from-main flag, and LanguageActivity should see it. The picker intent should carry 9 and 2 under keys the picker reads back. A RESULT_OK with the camera request code should start EditImageActivity with the URI string, or an empty string when there is none. increaseCounter should raise the stored count by exactly one. A non-OK result should still go only to super.